The base adapter class in package `o` is called `ListAdapter`, the same simple name as Android's `android.widget.ListAdapter`. That makes imports and `implements` clauses ambiguous and confusing. It should get a name that says it is a plain text-row list adapter, and every user should follow the new name.

`FeePayerItemListener` imports `o.ListAdapter` and implements its nested `OnItemSelectedListener` so it can react when a fee payer is picked on the card transfer form. Many other listeners and adapters depend on the same class in the same way. Some import it, some qualify it as `o.ListAdapter`, and adapters like `PeriodListAdapter` and `TermAdapter` extend it. The trouble is the simple name, which collides with the framework interface. Readers, and any file that also needs Android's type, have to work out which one is meant. I'm renaming the class to `TextListAdapter` rather than adding an alias or a wrapper. Java has no type alias, and a subclass kept around only for its name would leave two names for one type.

The behaviour of this listener stays the same. Only its import and its `implements` clause change. Every other reference has to move in the same step, or the build breaks: the same-package users without an import, the fully qualified `o.ListAdapter` uses, and the constructor parameters typed as `ListAdapter.OnItemSelectedListener`. The build is the real check here. A quick test that a fee payer selection still updates the activity and closes the list would confirm the listener is still wired correctly.